In the shortcuts swipe list, tapping a row to delete it can act on the wrong item, or on none, after earlier deletions or other list changes. The click should always delete the shortcut the user actually tapped, and a tap during a removal animation should do nothing rather than misfire.

In onBindViewHolder of ShortcutsSwipeAdapter, the container's click listener closes over the `position` parameter from bind time. It uses that value to look up `list[position]`, pass it to `onShortcutsClick`, compare it with `selectedPosition`, and call `notifyItemRemoved` and `notifyItemRangeChanged`. The existing comment assumes the range change rebinds the shifted rows and refreshes their positions. If a row is not rebound before the next tap, though, the captured index is stale. The click then deletes a neighbour, clears the wrong selection, or indexes past the shortened list.

The fix is to read `holder.adapterPosition` when the click happens and use that one value everywhere the bind-time position was used. That position can be `RecyclerView.NO_POSITION` while the holder is being removed, so the listener returns early in that case. I will keep the range notify for now. It still rebinds the other rows, but correctness no longer depends on it. I will also update the comment to say the position is read at click time. A test should delete two rows in a row without rebinding and check that the second tap removes the item it targets and that the selection is cleared correctly.